The cached session token class presents itself as a user record. Its fields are called userGuid, fullName, countryCode, mobileNumber, email, expiresAt and profile, yet they hold id_token, scope, token_type, access_token, refresh_token, expires_in and Token_Provider. The query, the insert binder and the entity mapper all use these misleading names, and comments have to explain the mismatch. Anyone reading or extending the token cache has to translate one name into another in their head, which invites mistakes. I want each field's name to match the column it stores, with stored and returned data unchanged.

The `call()` method in `SessionTokenQuery` runs the statement and looks up seven column indexes by name. Each index goes into a variable named after a user field: "id_token" goes into `_cursorIndexOfUserGuid`, "scope" into `_cursorIndexOfFullName`, and so on down to "Token_Provider" into `_cursorIndexOfProfile`. If there is a first row, it reads each value into a temporary with the same user-style name and builds a `CachedToken` positionally. A comment already warns that the variable names don't follow the column names. The data ends up in the right constructor slot only because the order matches.

The root cause is `CachedToken` itself. Its constructor parameters and public fields carry user-profile names, while its data is an OAuth-style token row. Every consumer repeats those names. The DAO's insert binder binds `value.userGuid` to parameter 1 (id_token), `value.fullName` to parameter 2 (scope), and so on. `SessionTokenMapper` reads `sessionToken.fullName`, `countryCode` and the others into a `SessionTokenEntity`. So this is a consistency problem, not a behaviour bug. I want the rename to change no behaviour at all.

I could leave the model alone and only fix the local variable names in this query, or add comments. That would still leave public fields whose names lie about their content, and any new consumer would keep the confusion alive. So I am renaming the model's parameters and fields to `idToken`, `scope`, `tokenType`, `accessToken`, `refreshToken`, `expiresIn` and `tokenProvider`, one for one, in the same positions. With that done, the query's index variables and temporaries can take the same names. The comment can simply say the names follow the model fields, and the constructor call reads naturally. I am not touching the SQL, the column names, or the order of the constructor arguments.

Some things need to stay exactly as they are. `expires_in` is still read with `getLong`, so a NULL there still comes back as 0. I keep that comment, and on the write side the long is still always bound, never NULL. The other six columns are still read with `getString`, so NULLs pass through as null. The constructor does no checking, as the class comment says. An empty cursor still yields a null result. The doc comment on `expiresIn` still says no unit or clock is enforced. I won't claim it is a duration or a timestamp.

Because the fields are public, the compiler will flag every direct access to the old names. The binder in `SessionTokenDaoImpl` has to switch to the new field names and still bind parameters 1 through 7 in the same order, and its comment about the user-versus-token pairing can be simplified. `SessionTokenMapper` has to pass the renamed fields in the same argument positions it uses now. Whether `SessionTokenEntity`'s parameter order really matches those meanings still needs a look, but that is separate from this rename. Any other readers of these fields elsewhere in the project probably need the same mechanical update.

A test should insert a `CachedToken` with a distinct value in every field, read it back through this query, and check that each field comes back unchanged. That pins the positional pairing on both sides. It should also cover a row with NULL strings and a NULL `expires_in`, expecting nulls and 0, and the no-row case returning null. For the mapper, a test should check that each renamed field lands in the same `SessionTokenEntity` argument as before.